The main screen inflates its layout and shows nothing else. Its clip list has no layout manager or adapter, so no clips appear. The banner ad never loads, and tapping a clip does nothing. Users should see the ten titled clips and the banner. Tapping a clip should open the player on that same clip.

Right now MainActivity's onCreate only inflates ActivityMainBinding and sets the content view. The recyclerView in the layout never gets a layout manager or adapter, so it stays empty, and adView is never asked to load. I'll give the list a vertical LinearLayoutManager and a VedioAdapter built with this context and this listener. The activity itself implements VedioAdapter.OnClickAdapter, which seems simpler than a separate listener object, since the activity holds the context for starting the player anyway. The banner loads with a plain AdRequest.

On a tap, onClickVideo starts MyVideoPlayer and passes the number under MyVideoPlayer.EXTRA_VIDEO. The player treats that number as 1-based and subtracts one to index its ten raw clips. So the value the adapter reports needs a look: it has to be position plus one, not the raw position, or the wrong clip plays. It also can't go past the player's ten clips. A test should check that there are ten distinct titles, then tap position 2 and assert that the started intent targets MyVideoPlayer with extra 3.